The settings tests and the feedback tests each carry their own private copy of the same helper, one that finds the view with a given id that actually takes clicks. The duplication means a fix in one copy can miss the other. The wanted outcome is one shared version that both test classes use, with their behaviour unchanged.

SettingsTest and FeedbackTest each define an identical private static clickable(View, int). It returns the view itself when its id matches and hasOnClickListeners() is true. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null if none matches. Both classes use it the same way: they tap the btn_share view in MainActivity's decor view to open the "more" popup menu. The check on click listeners matters because a layout may hold more than one view with that id. AppRunner is already the shared launcher utility that both tests call, so it is the natural home. I'll move the method there as public static, keep the body unchanged, and have both call sites use AppRunner.clickable.

Another option is a common base class for these tests. That would tie the tests into a hierarchy just to share one pure function, so a static helper is the lighter choice. AppRunner will need the View and ViewGroup imports. The ViewGroup imports in both test classes may become unused and should get a look. The null return when no view matches stays as it is, so tap still receives null in that case, same as now. Both tests keep their current behaviour, so the existing more-menu paths serve as the check: the popup must still show after the tap.